The project's logging helper is named LogUtils2, an unclear name with a stray numeric suffix. It should be called LogUtils everywhere it is used, so the utility has one clear name. Logging behaviour must stay exactly as it is.

Today DataStoreFactory imports com.mt.marryyou.utils.LogUtils2 and calls LogUtils2.error in two places. One call logs "use CloudDataStore" when fromType is non-zero and the cache is expired or missing. The other logs "use DiskHuntUserDataStore" just before it returns a new DiskDataStore. The same helper is used across many classes, including HuntUserDataStoreFactory, the square network handlers, several Runnables and UserInfoAdapter. The goal is to rename the class itself from LogUtils2 to LogUtils in the utils package. Every import and call site then has to follow, because Java resolves the class by name and any reference left behind fails to compile.

I'm doing a straight rename rather than keeping a LogUtils2 alias or a delegating wrapper. An alias would preserve the confusing name that this work is meant to remove. This file's selection logic does not change, and neither do the tags or messages. The global switch in the class still controls whether error() writes to Log.e. Once the rename is done, I search the project for any remaining LogUtils2 references, and a compile acts as the real check. A test only needs to confirm that each of the two logging branches still logs the same tag and message.